The departure icon list and other UI code look up drawables through an app-level indirection layer (`app.resourceids.Drawables`), not through the generated resource class. The indirection should go away, and resources should be referenced directly through `R` so that IDs come straight from the build, with no parallel ID holder to keep in sync.

Today `IconIds` builds its private `iconIds` list of twenty entries, `icon_1` through `icon_20`, from `Drawables` in `app.resourceids`. The lookup treats indices as 1-based and sends out-of-range indices to the first icon. Several other files use the same wrapper too: themes, occupancy levels, message categories, the swipe-delete callback, the icon factory and the map markers. Some also use `StringIds` and `Colors`. I want all of them to read from the generated `R` class in `de.elnovel.mvgfahrinfo.muenchen`. Then nothing has to be mirrored by hand.

Here I only swap the import and replace each `Drawables.icon_N` with `R.drawable.icon_N`. The order has to stay exactly the same, because the 1-based index maps by position. The fallback logic stays as it is. One compose file imports `de.elnovel.mobitick.R` but now references `R.drawable` and `R.string` entries, so those entries probably need a look to confirm that package's `R` exposes them. Once no file references `app.resourceids`, that package can probably be dropped. A test should pin down that index 1 and index 20 return `R.drawable.icon_1` and `R.drawable.icon_20`, and that out-of-range indices still return `icon_1`.